The collage "Try it" click listener keeps its adapter and view holder as plain Object fields with a vague name, and casts them back on every click. The fields should carry their real types and clear names, so misuse fails at compile time and the click code reads plainly.

Right now CollageItemClickListener stores `holder` and `viewHolder` as Object. In onClick it casts `holder` to TryItAdapter and `viewHolder` to TryItAdapter.ItemViewHolder before reading the adapter position and the adapter's context. That hides the real contract: a wrong argument would only fail as a ClassCastException at click time. I will type the fields and the constructor as TryItAdapter and TryItAdapter.ItemViewHolder, rename `holder` to `adapter`, and drop the local casts so onClick uses the fields directly. I am not adding runtime checks or null guards. The compiler now enforces the types, and the behaviour stays the same: save the position to prefs, log "Try_it", then switch. The cast of adapter.context to MainActivity stays.

Both fields are public, so any code that reads `.holder` will stop compiling and needs updating. The constructor call sites probably already pass the adapter and item holder, but I still need to check them. Other cleanups in the project, such as removing redundant casts and boxing, follow the same approach. A test should confirm that a click saves "collageSelectedPosition" with the holder's adapter position.